On the company info editing screen, a photo taken with the camera for the contact card picture does not reliably show up or get kept as the card picture, while the logo path works. Also, when a request fails, the waiting dialog stays on screen behind the error toast. Both should behave correctly: the card photo appears, and the dialog closes.

When the camera option is picked, the code writes the new file's path into either localPath or localCardpic, depending on selectedPhotoType. The result handling reads localPath, copies it into localLogo for type 0, and in the other branch shows localCardpic directly. So the card branch depends on the path having been stored in a different field before the camera started. That is fragile, and it probably breaks whenever the other branch of the result handler, or the gallery flow, fills localPath instead. I want one path to carry the captured file. I will always store the camera path in localPath, as the logo case already does, and in the card branch of the result assign localCardpic = localPath before displaying it. Branching at capture time would keep two sources of truth. That is what caused the problem.

Separately, onRequestDataFailed only shows the toast and leaves the waiting dialog open. I will call closeWaitingDialog() there. To test, take camera photos for both the logo and the card, and confirm each preview and its stored path. Then force a request failure and check that the dialog dismisses.